The Thrift struct for Wi-Fi info is exposed in Java as WifiInfo2, although the schema, the adapter class (WifiInfoAdapter), the struct name written to the wire and toString() all call it "WifiInfo". The mismatched name makes the API confusing and hard to search. Callers and the stationary-state events that embed it should refer to the type as WifiInfo, with serialization behaviour unchanged.

Right now the struct class is named WifiInfo2, but everything around it says "WifiInfo". The adapter writes "WifiInfo" to writeStructBegin. toString prints "WifiInfo{". A comment even warns readers to search logs for that label and not the class name. The unclear "2" suffix is the only place the names differ, so I'm renaming the class itself to WifiInfo and keeping the wire name. Adding an alias or a subclass would leave two names for one struct, which is what I want to remove. The rename covers the class, its constructor, equals, and the Builder's generic parameter and copy constructor.

In this adapter, the no-arg read creates a WifiInfo.Builder and the builder-taking read casts to WifiInfo.Builder. The write casts its value to WifiInfo, and the static read returns WifiInfo. I'll update the cast comments as well. Field handling and the wire format stay as they are. The other WifiInfoAdapter with decode needs the same edits. So do the fields, builders, setWifiInfo signatures, equals and hashCode in StationaryStateEvent, GeofencelessStationaryStateEvent and TransportStateStationary. Any remaining WifiInfo2 references probably still need a search. A test should round-trip a WifiInfo with an ssid through the adapter, check equality, and check that toString still reads "WifiInfo{ssid=...}".